Several helpers in this utility class are hard to read because their names say the wrong thing. The account-alias check calls its argument `phone`. The array-append helper uses a throwaway temporary name. The public date helper is called `descriptiveData`, which says nothing about what it decides. Inside it, the registration time sits in a variable named `loginTime`, next to `yearDate` and `yearDate1`. That invites mistakes when someone touches the login/registration day logic. I want names that state what each value and method is, with behaviour, messages and logging left exactly as they are.

The date helper is the one that matters. `descriptiveData(long timeStamp)` takes a registration time in seconds and builds `yearDate` from the current clock. It formats that as a "yyyy-MM-dd" string in Asia/Shanghai and stores it in `rightNow`. It builds `yearDate1` from `timeStamp * 1000`, formats it as "yyyy-MM-dd HH:mm:ss" in Asia/Shanghai, and stores it in `loginTime`. The log line then prints `loginTime` after the label 注册时间, which is registration time. So the variable name contradicts its own log label. Both strings are later parsed in the default zone into `loginDate` and `registerDate`, and compared. Anyone reading `registerDate = sdf.parse(loginTime)` would reasonably think the two dates are crossed.

My plan is to rename the method to describe the decision it makes. The variables become `now` for the current instant, `registeredAt` for the registration instant, and `registerTime` for its formatted string. The parse and the log line then read consistently. I keep the Chinese comments, the log text, the format patterns, the Shanghai zone and the default-zone parsing exactly as they are. This is only a naming change. Fixing any zone subtlety at the same time would hide a behaviour change inside a rename.

The smaller cases get the same treatment. In `checkAccountAlias` the parameter becomes `alias`. The logic stays the same: the empty check comes first, then length below 4 and above 20, each with its own toast key. In `addStringToArray`, `tmp1` becomes `result`. The copy semantics do not change: the input is left untouched, the new array is one longer, and `str` goes in the last slot.

Renaming a public static method breaks its callers. I need to find every call to `descriptiveData` and update it. I could keep a forwarding method under the old name, but that would keep the misleading name alive, so I'd rather rename it outright. Before doing that, I still need to check whether anything outside this project calls it. Parameter and local renames have no effect on callers. The same cleanup is happening in neighbouring classes, such as the MAC and Android ID helpers and the ad loader's timeout parameter, so this fits one consistent pass.

Tests should pin the behaviour so the rename provably changes nothing. For `addStringToArray`, a length-2 input should give length 3 with `str` at index 2, and the original array should be unchanged. For `checkAccountAlias`, lengths 3 and 21 should fail, 4 and 20 should pass, and empty input should fail. For the date helper, fixed registration timestamps on the same Shanghai day and on an earlier day should return the same results they return today.